Two tests in the Dash inventory job test set up the same starting state, and each carries its own copy of that setup. They both open the loss, add one third-party rental dehumidifier row with barcode TP-200, and launch the inventory screen for the loss's area. Any change to that fixture has to be made twice, and the copies can drift apart without anyone noticing. The setup should be written once and shared by both tests. The tests should keep checking exactly what they check today. The same cleanup is going on across the other job tests.

Right now aCheckedRowHiddenByTheSearchIsNotPlaced and scannedBarcodesCheckTheirRows both start with the same three steps. They call OpenLoss.open(app), insert a ThirdPartyEquipment row (PrimaryAccount PA01, FranId FR01, EquipmentUniqueId TP-U2, source DASH, name "Rental dehu", BarCodeText TP-200, type DEHUMIDIFIER), and build a DashInventoryActivity through Robolectric with AREAID set to OpenLoss.AREA and run setup(). Only what follows is specific to each test. In the first, that is picking spinner position 3 and checking the first row. In the second, it is clicking imageViewScan and working with the ScannerDialog.

I'll move that shared prefix into a private helper that returns the set-up DashInventoryActivity and give it a short doc comment saying what it prepares: the area's inventory with one rental dehumidifier, TP-200, on the device. A @Before method would be another option, but returning the activity keeps each test reading top to bottom, and any later test in this class that needs different equipment would not be tied to this row. The other test classes being reworked handle it the same way: FloorPlanJobTest's sketch opener, PictureTransferTest's one-picture list, EquipmentJobTest's two air movers. Keeping this class consistent with them matters too.

Order matters here. The row has to be inserted before the activity is built, because the inventory table is probably filled during setup(). So the helper keeps the sequence open, insert row, build, and the tests call it first, before they touch any view. It declares throws Exception just as the tests do. No production code changes. The checks that pin the behaviour are the existing assertions in both tests, which should pass unchanged afterwards. If either test behaves differently, the helper has changed the setup.